A power FRU of an I/O unit is only given the I/O concurrent maintenance commands when it is serviced concurrently. Otherwise it falls back to identify alone, even though powering the unit down and up is exactly what the repair needs. The power-off and power-on utilities fare no better: unless the location is an I/O cable or such a power FRU, they get identify alone too. eClipz TRES drawers also need their power FRUs exchanged through their own dynamic groups, tolerating the return codes those drawers may ignore. The factory should route all of these to real power-switching maintenance.

Today the factory walks an else-if chain. The bulk power assembly, clock card, GX+ and concurrent CEC branches come first. The I/O branch is taken only when the element is a DefaultIOUnitPowerFru serviced concurrently, or is a PIIoConcurrentCable. Everything else, including a DefaultIOUnitPowerFru with concurrent false, ends in PIFruNonConcurrentMaintenance, which only identifies. For a unit power FRU that is the wrong result: the unit has to be powered off and on around the exchange whatever the system's power state. The location-level power off and power on service actions have the same problem, since they have nothing to do but switch power.

The fix is to widen that branch. A DefaultIOUnitPowerFru always goes to PIIoConcurrentMaintenance, with no concurrent test. So does any element whose userData "rvType" equals ServiceActionType.POWER_OFF.toString() or POWER_ON.toString(). I compare against the string form because rvType is stored as a string. The sibling IOUnitPowerFru currently compares that string to the enum constant itself, which can never be equal, so its busy dialogs show even during the power utilities. I'm correcting that comparison to toString() alongside this.

TRES drawers need different handling. Their power FRUs are exchanged through dynamic groups and must tolerate specific return codes. I'm adding a PITresIoConcurrentMaintenance in the io package and marking those FRUs with DgxmlExchange. Its branch has to come before the general I/O one, because every TRES power FRU is also a DefaultIOUnitPowerFru and would otherwise be swallowed by the broader test. I considered a flag on the FRU or a check inside PIIoConcurrentMaintenance. A separate branch keyed on the marker is simpler and leaves the generic I/O path untouched for other drawers.

Because the power-utility test sits after the earlier branches, an element matched there (a clock card, GX+ adapter or concurrent CEC FRU serviced concurrently) keeps its own maintenance even in a power off or power on action. That seems right, but I should check it against how those actions are launched. A missing rvType is harmless: the constant's string compared with null is simply false, so such elements still reach identify. The class comment also needs rewriting. It currently lists I/O units among the concurrent-only cases, and it should describe the new always-I/O group and the TRES case.

The I/O maintenance probably asks the FRU for its power domain. DefaultIOUnitPowerFru therefore gains a getPowerDomain(Map) that returns the domain from the location code, since these FRUs have no child elements and their commands name the unit. Whether PITresIoConcurrentMaintenance relies on the same method still needs a look when I write it.

Tests should pin down the factory's choices:
- A DgxmlExchange power FRU yields the TRES maintenance for both values of concurrent.
- A plain DefaultIOUnitPowerFru with concurrent false now yields PIIoConcurrentMaintenance.
- An arbitrary element with rvType set to either power action yields PIIoConcurrentMaintenance.
- The same element with no rvType, or another action, still yields PIFruNonConcurrentMaintenance.
- The cable case is unchanged.

A test on IOUnitPowerFru should confirm the busy dialog is skipped when rvType names a power action.